The deal merger home segment filters and orders its recommended and get-it-again deals through helpers whose names do not say what they check. "ViewModelFilter", "DealTypeFilter" and "PassThrough" hide the actual rules, and each card-order comparator has its own section-specific name. This makes the segment hard to read and review, especially next to the renaming under way in the related code. The helpers should be referred to by names that describe their checks, and the card-id ordering should be named for what it does. Filtering, ordering, remembering and display limits must behave exactly as before.

Today each non-empty branch builds four predicates inside `remember`: a view-model filter keyed on `dealMergerHomeViewModel`, a deal-type filter keyed on `selectedDealType`, a validity filter keyed on `selectedValidity`, and an unkeyed pass-through. It runs the deals through them as a sequence. If `segment.cards` is non-empty it sorts with a card-order comparator, then takes `segment.displayLimit!!`. The segmented-deals path near the end sorts the same way with `CardOrder`. The logic is sound. The names are the problem: "PassThrough" suggests the filter does nothing, and "ViewModelFilter" only says where the data comes from.

I am switching the call sites to helpers named for their checks. For recommended these are `recommendedNotLimitedOrImage`, `recommendedCategoryMatch`, `recommendedValidityMatch` and `recommendedCardActive`. For get-it-again they are `againNotLimitedDeal`, `againCategoryMatch`, `againValidityMatch` and `againCardActive`. The two view-model checks get different names because, as far as I can tell, they check different things. The recommended one probably also excludes image deals, and I should confirm that against its body rather than trust the name. The three comparators become `CardIdOrderComparator1`, `CardIdOrderComparator2` and `CardIdOrderComparator3`. The numbering is not self-explanatory. I keep three separate types instead of one shared comparator because the three call sites probably sort different element types, and merging them would mean reworking their types, which is out of scope.

The `remember` structure stays exactly as it is: the same keys, and still inside the non-empty branch. The existing comments already warn that the remembered filters are dropped and recreated whenever a list empties and refills. That is acceptable because the filters are cheap and hold no state. One small difference is that the pass-through was a bare object reference and is now a call, `recommendedCardActive()`, inside an unkeyed `remember`. It is built once each time the branch is entered. That only matters if the factory has side effects or the predicate carries state, so I should check both helpers.

The new helpers and comparators have to be defined and visible from this file. Any other reference to the old filter and comparator names must be updated or removed, which I still need to grep for. The rename work in the details view model collectors and the nav routes is separate and does not touch this file.

Tests should pin down behavior, not names. For each section, given a fixed deal list, view model, deal type and validity, the filtered output must match today's output. Deals must be ordered by their position in `segment.cards`, and deals missing from `cards` must land in a consistent place. When `cards` is null or empty, the original order must be kept. The result must be capped at `displayLimit`. An empty source list must still yield an empty list.